The callback interface that text-span matchers implement is still called qq0, with methods b and h that take a da3. Implementations such as tx read as noise. Each type and method should say what it does, so that matchers are easy to follow and keep up to date.

tx implements qq0. Its b() returns the matcher itself. Its h(text, start, end, match) checks whether the subsequence from start to end equals U. If it does, it keeps the low two bits of match.c, sets bit 2, and returns false. Any other span returns true. IndexRangeMatcher implements a similar callback shape with resolve and matchRange taking a GlyphData, and TrieNode stores a CodepointSource. It seems these are being brought together under one interface and one glyph type. I'm renaming qq0 to SpanCallback, b to getSpannedText, h to applySpan, and da3 to EmojiGlyph, so tx lines up with the others.

This is a rename only, and the behaviour of applySpan in tx stays the same. The interface declaration and every caller of the old b and h names probably need updating as well. Any other qq0 implementers need a look. A test should pin down that applySpan still sets bit 2 and returns false only when the span equals U.